Restoring a backup archive does not give back the files that went into it. Extracted files come out altered: line endings change, and any content that is not plain text in the platform charset can be mangled. On some systems entries are written to the wrong place, and directory entries in the archive can break the extraction. When the other unzip path fails, the caller is never told, and the archive stays open. I want every restored file to match its archived entry byte for byte on any OS, and I want extraction failures to reach the caller instead of being silently logged.

The stream-based extraction loop wraps the zip input in a BufferedReader and copies each entry line by line into a PrintWriter. readLine drops the original terminators and println writes the platform's own. Decoding through an InputStreamReader with the default charset also means bytes that do not decode cleanly are not written back as they were. For a database backup such as the .script and .log files, that breaks the restore. The nested-path branch builds the target with a hard-coded backslash, which is wrong off Windows. The top-level branch creates defaultDir3 but then writes into defaultDir1, so the folder it writes into may not exist. A directory entry gets its mkdirs call and then falls through into the file-writing code with an empty file name, which probably fails.

The fix is to stop treating entries as text. I will read raw bytes from the zip stream into a 1024-byte buffer and write exactly the count returned to a plain FileOutputStream until read returns -1, then close that stream. I considered keeping the readers and forcing a charset, but that still rewrites line endings. A byte copy is the only way to get identical output. I will also use File.separator, create defaultDir1 (the directory actually written to), and continue right after handling a directory entry. With the readers gone, those imports can go too.

In upzip, the ZipFile is never closed, and every exception is caught, logged and swallowed, so a failed restore looks like a success. I will close the ZipFile after the loop and rethrow after logging, which means declaring throws Exception. Every caller of upzip then has to catch or propagate it. I still need to go through them and decide how each one reports the failure.

A test should take a real backup archive, restore it, and compare every entry's bytes against the extracted file with assertArrayEquals, including both database files. Byte equality is the property that matters, and it catches line-ending and charset damage that a string comparison could hide.